Node-emitting code in this composable holder reports an invalid applier through ModifierUtils.invalidApplier, a helper local to this file. Other composables report it through several other local helpers under different names. We want every applier check in the project to fail through the one error path that the Compose runtime already provides. The result is a single, recognizable error for a wrong applier, with no ad-hoc copies of the same failure scattered across files.

In LibraryContentHolder, each place that emits a layout node first checks whether the composer's applier is an Applier. If it is not, the code calls ModifierUtils.invalidApplier() and then runs throw null, so the node never starts. There are four such sites. The third one caches the instanceof result in isNodeApplier, and the fourth, the per-item loop, reuses that cached flag. Other files in the project do the same job through differently named helpers, such as ComposeErrors.invalidApplier, FacePileBinder.throwInvalidApplier and ApplierErrors.invalidApplier. The failure is identical everywhere, but the path that reports it is fragmented.

The runtime itself has ComposablesKt.invalidApplier, so I'll point each call site at it and import ComposablesKt. I'm only swapping the reporting call. The instanceof Applier checks, the cached isNodeApplier flag and the throw null that follows each call all stay as they are. I considered merging the local helpers into one shared project utility, but that would still duplicate behaviour the runtime already offers. Some sibling files also check against narrower types such as ListMutator or BaseApplier, and those move to Applier as part of the same sweep. SizedContentLambda keeps its TreeApplier check and only switches the reporting call. This file already checks Applier, so only the call changes here.

Once no caller uses ModifierUtils.invalidApplier, it probably becomes dead, and that needs a look. A test should compose these nodes under a non-Applier applier and assert that they throw before startNode, while a normal Applier emits them unchanged, including every item in the loop.